The offers-groups binder for category rows no longer fits the code around it. It keys on a category field the UI model no longer has. It reads layout ids from an old resource holder. It inflates through an internal data-binding entry point. It overrides base-class hooks under names the shared adapter binder no longer declares. It also calls an unclear position accessor on the view holder. The binder should build against the current base binder, the current models and the public resources and APIs. Nested horizontal scroll positions must still be saved and restored per category.

Today the binder compares contents with `categoryId` and derives the stable item id from `categoryId.hashCode()`. That id also keys the saved scroll state in the outer adapter. It reports its layout through `getLayoutRes()`, which returns `LayoutIds.item_offers_groups`. It inflates with `ViewDataBinding.inflateInternal`. It overrides `saveState` and `saveRecycledState`. `getScrollState` bails out when `offersGroupViewHolder.e()` returns -1. The model now exposes a plain `id`. The shared base binder probably dispatches view types through `getViewType()`. The outer adapter in the same package is moving to `getViewType()`, `getBindingAdapterPosition()` and the real `onViewDetachedFromWindow`/`onViewRecycled` callbacks. This binder has to follow so it stays consistent with the header and big-group binders.

I keep the layout resource as the view type and simply take it from `R.layout.item_offers_groups`. The adapter maps binders by that value, so it must stay distinct from the other binders' layouts. I could introduce separate integer constants for view types, but the sibling binders already rely on layout ids being unique, so one scheme is simpler. For inflation I use `DataBindingUtil.inflate` with the same arguments: not attached to the parent, null binding component. The stable id becomes `item.id.hashCode()`. It must still be the same for the same category, or restored scroll positions land on the wrong row.

The position check moves to `getBindingAdapterPosition()`. It keeps the -1 test, so an unbound holder still yields no state. The recycled hook becomes an override of `onViewRecycled` taking the typed holder. `saveState` loses its `@Override` because the base binder probably no longer declares it. I still need to check how the adapter's `saveState` reaches this binder, so the detached path keeps storing state. The comments that still mention `categoryId` and `saveRecycledState` are stale and need a look as well.

A test should check the following: `getItemId` is equal for two categories with the same `id`, and `areContentsTheSame` follows `id`. `getViewType` returns the item layout and differs from the header and big-group binders. `getScrollState` returns null when the binding adapter position is -1. A scroll position saved when the view detaches or is recycled comes back after the same category is bound again.